When the find tab's fragment is detached and reattached, its tab strip shows each tab twice. After the view is rebuilt, it should show the same tabs as on the first build, with no duplicates, so switching screens does not leave a broken tab bar.

ThreeFragment builds its tab pages in the view setup. The card shapes are set, and then a single-thread executor fills the `fragments` and `titles` fields in the background before the tabs are created from them. These lists are fields of the fragment, so they outlive its view. When the fragment is detached and reattached, the view is built again, and the work appends to the lists that already hold the first round's entries. The tab count then doubles. I give both fields fresh lists in each view build, after the card shapes are set and just before the executor starts. I prefer this to clearing the existing lists because an adapter or a still-running task from the old view may still hold the old lists. Whether that earlier task can still write to them needs a look.

The existing InformFragmentTest already drives the main activity. I extend it to find the ThreeFragment, detach it and reattach it with commitNow, then idle the main looper and sleep in a loop so the background work can finish. Then I assert that `binding.tabs` holds exactly 2 tabs, not 4.